There is no way to unmatch someone from the conversation list. A user who no longer wants a match has to keep it, because the match stays on the server for both people. Users want to end a match from the list, after confirming, so that it is removed for both sides.

The conversation list shows each peer with an unread badge and has no per-row action. I plan to add an Unmatch button on each row. It opens a confirmation dialog, and that dialog's confirm button is also labelled "Unmatch". Confirming calls ServerClient.unmatch on the IO dispatcher and then bumps reload, so the existing LaunchedEffect refetches the list. I keep the failure handling to runCatching for now, and the row disappears only if the server really removed the match. I could have tracked the removal only in local state, but that would hide a peer the server still holds as a match.

The UI test has to deal with two nodes showing the text "Unmatch" at once. The test helper's nearest currently takes the first match, which would be the row button behind the dialog. I want it to take the last match, on the assumption that the topmost window comes last. The test goes back from the chat, taps Unmatch, confirms, waits until the peer's truncated pseudonym is gone, and then asserts that ServerClient.matches for alice returns empty. That pins the match as removed on the server, not just hidden in the list.